The daily swipe request sends a hardcoded app type (143), version code (255) and version ("8.2"), while other requests use the app's shared values. After a version bump, this screen reports stale or mismatched client details to the server. It should send the same values as everywhere else.

Right now getDefaultParams in DailySwipeViewModel builds its parameter map with literal values: APPTYPE is 143, APPVERSIONCODE is 255 and APPVERSION is "8.2". Elsewhere in the project, request code already reads Constants.APPVERSIONCODE. One example is the caste cluster call in EditPPReligiousFrag. So these literals are duplicate copies that drift whenever the version changes. I will point the three entries at Constants.APPTYPE, Constants.APPVERSIONCODE and Constants.APPVERSION, and keep the existing toString() calls on the numeric two.

One thing needs checking. Constants.APPVERSION has to be a String, because it goes into the map with no conversion, and I should confirm that APPTYPE exists on Constants. The values the server sees may change if the constants no longer match 143, 255 and "8.2". That is the intended result, not a regression. A test should check that the map's APPTYPE, APPVERSIONCODE and APPVERSION entries equal the Constants values, and that OUTPUTTYPE stays "2".